The message screen's view model no longer compiles. It still calls the audit-account check as a function and builds message list items with the old argument names. It needs to match the current Temp and MessageItemBean APIs so the message list and empty-day handling keep working.

The view model decides whether a non-today day with cloud recording off should raise the empty-message flag. To do that it calls Temp.isAuditAccount() as a function. The audit flag is now a property, and the login fallback assigns Temp.isAuditAccount = false, so the call form no longer resolves. I'll read it as a property. The condition stays as it is: non-empty deviceId, cloud off, not today, not an audit account.

MessageItemBean's constructor has also been renamed. The old named arguments messageTitle, messageDeviceName, messageBean and formatTime probably map to detectName, deviceName, eventBean and detectTime. I pass the same values as before, so the list content does not change. I'm keeping named arguments rather than positional ones, because that guards against the parameter order. I still need to check other places that build or read MessageItemBean, including its adapters, for the old names. A test should confirm that each field lands in the right slot and that an audit account never sets isSelectedCurrentDay.